The team info screen has three problems. For a team without an introduction, the "no tips" placeholder shown on screen gets saved to the server as if it were the real introduction, including when callers pass that placeholder in. A failed team logo upload gives no feedback at all; only success shows a message. A crop that fails after picking a new logo is silently ignored. The introduction should be saved only when it is real or edited, and both upload and crop failures should tell the user something went wrong.

Right now `saveTeamInfo` builds the `UploadTeam` introduction from `txTeamIntroValue.getText()`. That view shows `getString(R.string.no_tips)` whenever `teamIntro` is null, so saving any change to a team with no introduction writes the placeholder text to the server. Callers also sometimes pass the no_tips string itself as the "teamIntro" extra. That means even a non-null `teamIntro` can be the placeholder, and the next save stores it again.

I want the save to use the field rather than the view. In `onCreate` I compare the incoming `teamIntro` with `getString(R.string.no_tips)` and set it to null on a match. The display still falls back to the placeholder, but `saveTeamInfo` calls `setIntroduction(teamIntro)`. For that to stay correct after editing, the `REQUEST_EDIT_INTRO` branch of `onActivityResult` has to assign `teamIntro = returnedText` as well as updating the view. I could instead compare the view text against the placeholder at save time. But that treats display text as data, and it would also drop an intro the user typed on purpose that happens to match the placeholder. Tracking the value in the field is cleaner. The comment above the `setText` call needs to say the save uses `teamIntro`, not the view.

Edge cases follow from this. An untouched team without an intro now sends null. I need to check how the backend and `UploadTeam` serialization treat a null introduction: is it left unchanged, cleared, or rejected? If the edit screen returns an empty string, that is sent as-is. That seems right, since it is what the user chose. The placeholder check only runs once at launch, so text entered by editing is never rewritten.

For the logo, `uploadTeamLogoUrl` only handles the success path and toasts `upload_pic_success` when the state is 1. I am adding an error callback to the request that shows `R.string.title_alert_upload_fail`, and updating the method's doc comment. A non-1 state with no error still gives no feedback. I am leaving that alone here.

For cropping, `onActivityResult` only acts on `RESULT_OK`, so `UCrop.RESULT_ERROR` never reaches `CropUtils.handleResult`. I am adding an `else if (resultCode == UCrop.RESULT_ERROR)` branch that passes the result to `CropUtils.handleResult` with the same arguments. This assumes `CropUtils.handleResult` already checks the result code and reports crop errors. That still needs a look, because if it only handles success, this branch changes nothing. It also gets `data` as-is, and UCrop normally supplies the error in it. The comment at the top of the method needs to match: cancelled results are dropped and crop errors go to `CropUtils`.

A test should cover four things. Launching with a null intro or with the no_tips string, then saving, sends a null introduction. Editing the intro and saving sends the returned text. A failing logo upload shows the failure toast. A `UCrop.RESULT_ERROR` result reaches `CropUtils.handleResult`, while `RESULT_CANCELED` still does nothing.